The search field in SearchActivity is wired up with bare numbers for its IME action and the Enter key check. Nobody can tell what 3 or 66 mean without looking them up, so the code is hard to read and easy to break. It should say plainly that the field uses the search action and listens for Enter, with no change in behavior.

Right now the search EditText gets setImeOptions(3), and handleEditorAction stops early unless actionId equals 3 or the event's key code equals 66. Those values are the framework's search IME action and the Enter keycode. The code works, but the literals hide that. I'll use EditorInfo.IME_ACTION_SEARCH in both the options call and the action check, and KeyEvent.KEYCODE_ENTER for the key check. That needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported.

The values are the same, so behavior doesn't change. The null-event guard stays as it is, and so does the later rule that only the key-down searches. I'm splitting the condition over two lines to keep it readable. Other hard-coded constants elsewhere in the class probably deserve the same cleanup, but that needs a look first. A test should check two things. Firing the search IME action runs a search, and Enter fires it once, on key-down only. Any other action should still return false.